Local variable and parameter names across the app are misspelled or say nothing about their purpose. Examples are `downlodImag` in the SMS listener, `outer` and `ulrn` in the image download task, `iin` in the reports screen, `oneMontAgo`, `windList`, and the generic `MyFragmentA/B/C`. This makes the code harder to read and search. The names should be clear and correctly spelled, and the app's behaviour must stay exactly the same.

In SmsListener, once the first notification is posted, the code builds a DownloadImagesTask in one of two branches, depending on whether `matcherVehicle.group(3)` equals "1". It then calls execute with a static map URL, using the `marker_on` or `marker_off` icon. Both branches name the local `downlodImag`, a misspelling that hides what the object is. I am renaming it to `downloadImagesTask`, after its class, in both branches. Each branch declares its own local, so the two renames are independent and cannot clash. The constructor arguments, the URL strings and the branch condition stay exactly as they are, because this is a readability pass and not a behaviour change.

The DownloadImagesTask constructor keeps its argument order (SmsListener, Context, int, Matcher, Bitmap, Matcher, NotificationManager). Renaming its field `outer` to `smsListener` and its parameters there does not affect this call site. Java checks local names only at compile time, so nothing at runtime depends on them. The sibling renames in the reports screen (the fragment classes, `iin` to `intent`), Comunidad and Avisos go in alongside. Renamed classes need their references updated everywhere, probably including any layouts or manifests, and that still needs a look. No test can tell the difference. A clean build, plus checking that both marker variants still produce the big-picture notification, is enough confirmation.